Nothing in the app leads signed-in SSO users to the SSO-removal splash today, so they never learn that SSO login is going away. When an SSO user opens the main screen, they should land on that splash. This should keep happening until they pick its "not now".

Today MainActivity sets up navigation and handles the page asked for by the intent, but it never sends anyone to R.id.SsoSplash. The splash is reachable only when something hands its destination to the nav controller directly, which is what the test does now. The splash's "not now" already records its choice under the "SsoRemovalPreferences" key through SsoRemovalConverter. That key is what tells me whether to stop showing it. So, right after handleIntentPage, I navigate to the splash when three things hold: this is a fresh start (savedInstanceState is null, so a rotation or process restore doesn't push it again), the stored profile has isSsoUser set, and the converter's preferences don't contain that key. Putting the check after the listeners are registered keeps the bottom bar consistent with it. A null profile simply skips it.

The splash test then no longer navigates by hand. It should start as an SSO user from the starting data (Kim) and assert that the current destination is already SsoSplash. The converter's doc can note that MainActivity reads the key. A non-SSO start should probably still land on the usual tab.